On a profile's post grid, tapping the big thumbnail of a small-small-big row opens the wrong post. The posts list opens on a different post from the one the thumbnail shows. The two small thumbnails in that row also seem to be out of order. Tapping any thumbnail should open the posts list on exactly that post, with it shown first. The existing test only checks the first big-small-small row, and it does not check that the list opens on the tapped post. So this mismatch went unnoticed. It needs a fix and a test that catches it.

The SmallSmallBig view holder binds its three thumbnails out of order. postGridSsbSmallStartTop gets post0, but postGridSsbSmallStartBottom gets post2 and postGridSsbBigEnd gets post1. The big end cell therefore shows and opens the row's second post instead of its third, and the bottom small cell shows the third. The fix is to bind them in reading order: post0, post1, post2 for top, bottom, big. That makes each cell's image and its tap target agree with the row's data.

The foreign-profile test that exists now, tenPostsShowAsAGridWhoseThumbnailOpensThatPostInThePostsList, only covers the BigSmallSmall row. It taps post_grid_bss_big_start and checks that the tapped post's caption appears somewhere in the posts list. That would not catch a cell bound to the wrong post if both posts are in the list. Instead of copying the test, I'm making it a private inline helper with a reified row type R. Its parameters are the owner's name, the number of posts, the cell id to tap, and a function that picks the expected post from the row. Each case is then one line. Because the reified type lets the helper find the first row of that kind, I don't need index arithmetic. Each case needs a distinct owner and visitor name, since both tests sign up users in the same server store. So the visitor is derived from the owner.

The stronger assertion is that the list opens on that post. The first text in the window starting with "$owner's post " must equal the tapped post's caption. This has an edge case. If the tapped post is near the end of the feed, the list might not be able to scroll it to the top, and an earlier post could come first. By my reading of the grid layout, posts 10 to 12 form the SmallSmallBig row. With 15 posts for frank, there are posts after 12, so the row's third post can sit on top. I'll note that in a comment, because the count looks arbitrary otherwise. Erin's case keeps 10 posts and still taps the first big-small-small cell on post0.

The new case taps post_grid_ssb_big_end and expects post2. With the current binding it would open post1 and fail on the first-shown check. With the corrected binding it passes. The liked-newest-post setup and the navigation through the feed to the profile stay as they are.